When a recorded class has a teacher stream that is shown from a non-zero begin time, playback ends that stream at the wrong moment. A stream shown from 5 s for 60 s should be visible over 5 to 65 s and hide at 65 s. Today its end is worked out twice the begin time too early. After a drag to 60 s, the stream still plays 55 s in, but no end is scheduled, so the video stays on screen until the class itself ends at 120 s. The stream should hide exactly at the end of its own range, whether it was reached by normal play or by seeking.

Position within a stream is currentTime minus startTime minus beginTime. With start 100, begin 5 and currentTime 130, that is 25. So the stream occupies class time from start+begin to start+begin+total, and the remaining time is (start + total + begin − currentTime) × 1000. The code in playTeacherVideo, scheduleVideoEnd and the seek path subtracts beginTime instead of adding it, so every end estimate is 2 × beginTime short. In the example it gives 25000 ms where 35000 ms is right. At 60 s into a class whose stream has begin 5 and total 60, the old figure is already negative. scheduleVideoEnd only schedules when remainingVideoTime > 0, so no end timer is set and the video lingers until the class ends.

The fix is to flip the sign of beginTime in all three places, so that they agree. The seek path stays one second shorter than scheduleVideoEnd. I am keeping the formula inline rather than pulling it into a helper, to keep this change small, but the three copies must match. The comments with the worked example also need updating, to 35000 and 34000 ms.

The seek path calls seekTimer.schedule with rT directly, and Timer.schedule rejects a negative delay. After the correction, rT can still be negative when a seek lands at or past the stream's end. I clamp the delay with Math.max(rT, 0), so the SeekTask then fires at once instead of throwing. scheduleVideoEnd already has its positive-only guard and needs nothing more.

A test should make a downloaded class where playBeginTime is 5 and playTotalTime is 60, drag to 60 s, and check two things: that the stream reports 55 s in, and that the player view stops being visible at the stream's end around 65 s rather than at 120 s.